The bitmap font class carries far more than the game uses: right and baseline anchoring, '\n' paragraphs, cutting words too wide for a line, a lower-case to upper-case fallback, any number of recoloured palettes, and guards for a missing descriptor or png. Every one of these costs jar space and code to maintain. I want the font cut down to what the screens actually need. That is one line of text anchored left or centred, and top, vertical-centre or bottom. It also needs text wrapped at spaces and one extra recoloured palette. Its drawing should stay the same for the text and fonts the game ships.

Right now the font does a lot of defensive work. readDescriptor checks for a null stream, reads into local arrays, and clears glyphOf again on an IOException. It closes the stream in a finally block. Before any of that it seeds lineHeight from the default lcdui Font. glyphFor range-checks the character and falls back from a missing lower-case glyph to the upper-case one. mapColors can add any number of palettes and doubles the array when it fills up. setStyle falls back to palette 0 for an unknown index. drawString handles RIGHT and BASELINE, and it clips every glyph rectangle to the image so that drawRegion cannot throw. drawWrapped splits on '\n', wraps each paragraph in wrapParagraph, cuts words that are too wide, supports a BOTTOM-anchored block, and passes each line its horizontal anchor through H_MASK.

The game only draws short strings with a few anchors and one recoloured style. Everything else is bytes in the jar that the game never uses. The sprite sheet, save data and constants classes are getting the same trimming, so the font should follow.

I'd rather remove the unused paths than hide them behind flags. The palette array becomes two entries. mapColors always builds palette 1 and returns 1, and setStyle just stores the index it is given. The descriptor is read straight into the fields, and any exception is caught and printed. The Font, IOException and InputStream imports go, along with H_MASK and the paletteCount field. drawString handles HCENTER plus VCENTER or BOTTOM and looks each glyph up directly in glyphOf. drawWrapped becomes a single greedy loop over space-separated words. It centres the block for VCENTER and passes only the HCENTER bit on to each line.

The trimmed code leans on assumptions that I need to check rather than take on faith. glyphOf is indexed by the raw character and by the descriptor's u16 char code, so nothing can go past 255 in either place. Without the lower-case fallback, every lower-case string drawn needs its own glyphs in the font. Otherwise those letters just advance by the space width. A missing descriptor now leaves the glyph arrays null and lineHeight at 0, so the resources have to be present. With the clipping gone, every descriptor rectangle has to lie inside its png. mapColors loops over from.length, so the to array must be at least that long. A word wider than the limit now sits alone on a line and overflows it, and there is no longer a forced break. Text with no characters produces no lines at all, where before it produced one empty line.

This means going through every caller. I'm looking for RIGHT or BASELINE anchors, BOTTOM passed to drawWrapped (its vertical part is now ignored except VCENTER), and '\n' inside wrapped strings. I also need to check for more than one mapColors call per font and for setStyle values other than 0 and 1. Any of these would break quietly after the change, so they need a look before it lands.

A test should pin down the following. getWidth is the sum of the advances plus (length - 1) gaps. HCENTER shifts x by half that width. VCENTER and BOTTOM move y by half and all of lineHeight. Unknown characters advance by spaceWidth and draw nothing. drawWrapped breaks at spaces within the given width, puts lines lineHeight plus charGap apart, and centres the block for VCENTER. mapColors returns 1, recolours pixels near each source colour while keeping their alpha, and treats -2 as matching pure white. After setStyle(1), drawing uses the recoloured image.